Our reactive code is written against types and operators with unclear names (w_2, b0_2, a0_2, plus calls like z and t) instead of the RxJava API they stand for. Nobody can read or extend it with confidence. Please move it onto the standard RxJava names without changing behaviour.

ObserveOnTransformer implements b0_2<T, T> through a method named a. It takes a w_2<T>, returns an a0_2<T>, and calls z(kk.a_2.b()) and then t(oj.a_2.a()). Its own doc says it sets the subscribe and observe schedulers, so z is probably subscribeOn with the io scheduler and t is observeOn with the Android main thread. I express it as ObservableTransformer<T, T> with apply(Observable<T>): ObservableSource<T>, using Schedulers.io() and AndroidSchedulers.mainThread() spelled out in full. I could wrap the old names in typealiases instead, but that only moves the unclear names somewhere else.

This cannot change alone. SchedulerTransformers.createTransformer has to return ObservableTransformer. The factory also declares T : Any, which the interface does not, so that bound goes to match. StopRepository, ResourceStopRepository, UserIdStream and FavoritesDataSource switch to Observable, Single and Completable in the same pass. Other callers probably need a look too. A test should run the transformer with the schedulers replaced through the RxJava and RxAndroid plugin hooks. It should check that it still subscribes on io, delivers on the main thread, and passes every element through unchanged.